The image request settings class has the opaque name hb3, so every signature and cast that passes a request around (loader, result types, error handling, the painter's coroutine lambda) is hard to read. Give it a name that says what it holds, with no change in behaviour.

The class holding an image request's settings is called hb3. Its doc comment already says what it is, but the name says nothing. CoroutineLambda2 casts to it in two places. One is the invocation branch for case 5, which creates a fresh lambda from completion and input. The other is the resumed body, which takes the receiver as the request, gets the CoilImageLoader from the painter, and calls the static hb3.a to get a builder before resetting d, n and o. Renaming the class to ImageRequestSettings everywhere keeps the code consistent. A type alias or wrapper would leave two names for the same type, so a rename is the better fit.

The rename touches the class itself, its Builder, nt6, v72, z95, CoilImageLoader.a, MultiHolder's createErrorResult and createRequest, g.a and its doc link. In this file only the type names change. The builder's field handling and the casts' targets stay the same. A compile of the whole module is the real check. A test should confirm that a painter's request still rebuilds with the listener set and the placeholder and error cleared.